PlaneFire and the code around it use bare numbers for sprite status and direction, such as -1, 1 and 3. A reader cannot tell what these values mean without checking elsewhere, and they can drift out of step with the sprite's own definitions. They should read as named sprite states and directions, with unchanged behaviour.

Right now PlaneFire sets the fire sprite's nextStatus and curStatus to -1 before it first runs. In runFire it checks dir against 1 and 3 to choose whether the horizontal offset fireX is added or subtracted. The comments have to explain what those numbers mean. Machine, Bullet and SuperBullet have the same problem with status -1, directions 2 and 3, motion field indexes, layer levels and the 240×320 screen size. I'll switch these to the named constants on Sprite, Data and GCanvas (ST_STOP, DIR_RIGHT, DIR_LEFT and so on) rather than adding local constants in each class, so there is one source of truth.

This only works if Sprite.ST_STOP is -1, DIR_RIGHT is 1 and DIR_LEFT is 3. I still need to check those values in Sprite, because otherwise the mirroring in runFire would quietly flip sides. The else branch in runFire still handles every other direction the same way. A test should check that fire sits at x plus fireX for the right direction and x minus fireX for the left direction, and that it starts in the stopped status.